Our null checks on callback parameters go through a helper called `L5.Intrinsics.g`. Its package and method name are unclear and say nothing about what the call does. Other classes reach the same helpers under a second name, `k_2`, and also use an equality helper named `a`. I want every such call in the activity-lifecycle counter, and the other classes that use it, to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same, but the code should read clearly and be consistent across the codebase.

In this class every lifecycle callback starts with `Intrinsics.g(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`, and `onActivityCreated` checks `activity` before it reads the canonical name. The call is a parameter null check that carries the parameter name, but the `L5` import and the one-letter method hide that. The same helpers appear elsewhere as `L5.k_2.g` and `L5.k_2.a`. So the fix is not local. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. In the other classes I switch `a` to `areEqual`, and where classes used the fully qualified `k_2`, I either add the import or qualify the call in full.

I could use `Objects.requireNonNull` instead, but it would probably change the exception message. The Kotlin helper keeps the semantics these checks already express. The Kotlin runtime still needs a look to confirm it is on the classpath for every module I touch.

The edge cases stay as they are. `savedInstanceState` in `onActivityCreated` is never checked, so null is still accepted there. Classes with a null canonical name are still skipped.

A test should pin down three things. Passing null as `activity`, or as `outState`, throws a NullPointerException that names the parameter. A normal activity is still counted by its canonical name. An anonymous activity class is not counted. After the sweep, a search for any remaining `L5` call should come up empty.